The "see all posts" screen no longer matches the screens and sheets it opens. The navigation arguments for the list, web, comments and list-settings destinations have changed. So have the callback names on the save-to-list, share and post-action sheets and the translation callback contract. Other screens such as the home and feed fragments are being brought in line, and this one has to follow so the app builds and behaves the same from every entry point. The post list on this screen also needs to visibly refresh whenever fresh items arrive.

This fragment shows a post feed and routes taps to other destinations. A list opens through seeAllPostToList. A web link goes through seeAllPostToWeb. Comments, list settings, the save-to-list bottom sheet, the share action sheet and the post action sheet are reached the same way. Every one of these calls still uses the old argument and callback names. For the list destination that means cardId, showSearch, imageUrls and invitedToken. For the web destination it is req. The comments destination takes listBeingViewedName and listForComment. The sheets take onEditListener, onCopyToClipboard and onEditPostListener. Those contracts have been reworked, and the home and feed fragments already move to the new shapes. This file has to be moved the same way.

For the list destination, the only argument that carries meaning here is the card to jump to. Every call passed false, null or null for showSearch, imageUrls and invitedToken. I collapse each call to listId plus scrollToCard. The related-card path passes post.relatedCard's id as scrollToCard, and the other paths pass null. Opening a list from a post should therefore still land on that post's card. The web destination now takes url. The comments destination takes title and listid, and the card id stays positional. List settings takes cardID, matching what home and feed now pass, instead of post_id.

The save-to-list bottom sheet is the riskiest rename, because the parameters are named rather than positional. I map autoTap, onTapList, onDeletePost, onTapAdd, onAddToListSuccess and sourceLink one for one onto the lambdas that were already there. The toast-and-refresh bodies stay as they are, so the mapping must be exact or the wrong toast fires. The share sheet becomes onCopyLink and onShare. The post action sheet becomes onTapEdit and onTapDelete. The feed fragment still needs a check to confirm it uses the same sheet parameters.

Two type-level adjustments come with this. The translation handler's callback now accepts a nullable String, as in FeedFragment. Unchecking returns the original writeup, and that may be absent, so the delegate signature has to allow null. Callers that set text from it need to cope. The ownership check mine() now wants a non-null context, so I pass requireContext(). This only runs from a user tap on share, when the fragment is attached, so it should not throw in practice.

The refresh problem is separate. When items arrive, the fragment only calls submitList on the adapter. This is probably because the adapter diffs against the same or an equal list and sees nothing to change, even though items mutated in place, such as a relatedCard being swapped. I add an explicit notifyDataSetChanged after submitList. A full rebind is coarse, but this screen's list is a one-shot fetch, so the cost is acceptable and more reliable than tuning the diff callback.

A test should pin down the navigation arguments. Tapping a post with a related card should open the list with scrollToCard set to that card's id. Tapping a receipt or a found collection should pass null. An https link should reach the web destination with its url. Comments should receive the card name as title and the collection id as listid. The translation toggle should deliver null without crashing when no original writeup exists, and a reload should redraw the list.